The message model classes put their JSON field names in an annotation from `lo.c_2`. That is an unclear, non-standard dependency, so it is hard to tell how these fields map to JSON. The models should use Gson's standard field-naming annotation, keeping every wire name as it is.

Right now `GroupListMessage` and its nested `GroupItem` tag each field with `@c_2("...")` from `lo.c_2`. The names are "groups", "id", "count", "name", "color" and "cache_group". The name `c_2` says nothing about what it does. Probably it is meant to act like a serialized-name annotation, but I can't rely on a serializer recognizing it. Gson's `SerializedName` is the annotation it actually reads. So I'm swapping the import and every annotation, and keeping every string literal exactly the same so the JSON keys don't change. `cache_group` mapping to `cacheGroup` is the case that matters most here, because without the annotation Gson would fall back to the Java field name.

The same swap applies across the other models in `app.model2`, and `MessageBase` in `app.message`. I should also check that nothing else still imports `lo.c_2` before it can be dropped. A test should deserialize a sample JSON with snake_case keys into `GroupListMessage` and assert that `cacheGroup` and the other fields are filled in. It should also check that fields with no annotation, like `StatusResult.message`, keep their default naming.